The log tag constant in OverviewFragment is named TAG2. That is unclear, and it breaks the usual convention of a single TAG per class. Anyone reading or searching the logs has to guess why the suffix is there. The class should use the conventional tag name, and its log output should stay the same.

OverviewFragment declares a private static final TAG2 set to the class's simple name. It is used in three Log.e calls: two in the lastPrevClose parsing catch blocks and one in the 52 week high/low catch block. The "2" suffix is unclear. It may once have avoided a clash with a TAG from BaseFragment, but I need to check that. If BaseFragment defines a TAG that the subclass can see, declaring TAG here hides it, which is legal Java and probably what we want anyway, since the value is the subclass's own name.

I'm renaming the field rather than deleting it and relying on a parent constant. An inherited tag might not hold this class's name, and then the log tag would change. Renaming keeps the emitted tag string exactly the same: OverviewFragment.class.getSimpleName(). The field is private, so only references inside this file need updating. All three Log.e calls have to switch, and I should search the rest of the file so no TAG2 is left. A successful compile is the real check. Runtime log output should not differ.